The soft-key labels at the bottom of the calendar screen are drawn with unclear variable names (outerrectx, outerrecty) and a bare magic number 20 as the text anchor. Make this drawing code self-explanatory without changing where "About" and "Exit" appear.

The paint code positions "Exit" right-aligned with a 2 px margin and puts both labels one font height plus 2 px above the bottom edge. The values live in variables called outerrectx and outerrecty, which suggest a rectangle that isn't there. The anchor is the literal 20, and a comment has to explain that it means Graphics.LEFT | Graphics.TOP. I'll rename them to exitX and softKeyY and pass Graphics.LEFT | Graphics.TOP directly, which lets me drop the anchor comment. I'll keep the comment about right-aligning "Exit".

I'm not switching "Exit" to a RIGHT anchor, although that would remove the stringWidth subtraction. Keeping the same arithmetic and LEFT|TOP means the pixel positions can't shift. The constant expression equals 20, so rendering stays identical. A screenshot comparison on a couple of screen sizes should show both labels at the same spots as before. I should confirm Graphics is already imported, since g uses it.